Network constants such as the master domain and port, download URLs, the database file name and the red-package detail link are read from a separate networking constants class. Callers should instead draw them from the app's single shared constants class, so configuration lives in one place and the old class can go.

In ECloudMessengerFactory, the connection setup seeds masterdomain and masterport from ConstantsNet.master_domain and ConstantsNet.master_port. A later fallback branch resets masterdomain to ConstantsNet.master_domain. ECloudApp also reads master_domain the same way, and so do the user-sign, album, file, image and database-download URLs. The need is consolidation: these values should live in the app's shared Const class under the same field names. Keeping the names lets every call site switch with a one-token edit, and the surrounding logic stays as it is. That is simpler than adding a forwarding alias in ConstantsNet, which would keep two sources alive.

Here I swap the import and the three references, and nothing else. Other users need the same edit. ECloudApp is already in the same package as Const, so it probably needs no import, only the ConstantsNet import dropped. I still need to check that Const declares every field that callers use, including master_domain, master_port, the URLs, dbfile_name and KEY. A test should confirm the messenger connects using Const.master_domain and Const.master_port, and the build should have no remaining ConstantsNet references.